The video play screen is mostly inert. After a drama loads, the pager keeps only the single episode it opened with instead of the whole series and its ad pages. The player's full-screen theater, speed, share, collect and drama-info buttons do nothing. Picking an episode from the anthology can land on the wrong page. The screen also no longer lines up with the reworked view model and base activity: back handling, banner ads, floating broadcasts and the popup ad countdown. Users need the full episode list, working controls, and correct back and ad behaviour.

Right now the activity submits a one-item list to listAdapter when the first episode arrives, then calls viewModel.loadSketchById with an empty callback, so the loaded sketch is dropped. All player controls are wired through throttleClick with empty lambdas. The banner reads viewModel.adsModel, which is now private in the view model behind getAdsModel(). That getter also falls back to a lazily read local snapshot. The broadcast view calls getFloatingContents(). The back path overrides onBackClick. Several of these spots no longer match what the view model and the base activity probably offer now, and the rest are plain gaps.

For the episode list I give loadSketchById a real callback, showEpisodes. It returns early when the sketch or its dramaSeriesDTOS is null. Otherwise it binds the sketch into SkitVideoManager and submits the full list, ad pages included. Then it moves the pager to the entry whose id matches the manager's current anthology and that is a skit, not an ad. I only call setCurrentItem when the index is above 0. A miss gives -1 and must not move the pager, and 0 is already the current page. The isSkit check matters because an ad page could share an id.

That mixed list is also why onAnthologySelected has to change. It walks SkitVideoManager's sketch.anthologyList, which has no ad pages, so its indices drift from the pager's positions once ads sit between episodes. Iterating listAdapter.items keeps the index in the same space as the ViewPager.

For the buttons I use small action objects, one per control: SketchDialogAction, SpeedDialogAction, PlayAction for share, CollectAction and SketchInfoAction. I prefer that over piling more inner logic into an already large activity. Those classes live outside the activity but need the private player, adapter, current position, moveToPage, finishWithResult and showAdsInSlot. I expose these through companion functions that take the activity, rather than opening up every field. The drama-info dialog needs a handle so a like made inside it can be reflected there, so I keep a public adDialogListener holding the TheaterDetailsDialog.Builder, with companion get and set helpers. I also expose recommend read-only as isRecommend. One wrinkle: btnTheaterInfo is already wired once with an empty lambda earlier in that block. The later SketchInfoAction registration probably replaces that listener, but I should confirm that throttleClick sets the listener rather than adding one.

The smaller fixes follow from the other side. The banner uses getAdsModel(), and the broadcast uses popFloatingContent(). That name suggests it hands each item out once, which I should confirm in the view model. The popup ad dialog gets startCountdown() called before show() so its timer actually runs. For back handling, the activity overrides handleBackPressed() and routes it to onBackClick, which becomes a plain function that still calls finishWithResult(). That only works if the base class really declares handleBackPressed, which needs checking.

A test should load a sketch whose dramaSeriesDTOS mix ads and episodes. It should check that the adapter holds the whole list and that the pager lands on the current skit's index, and stays put when that index is 0 or not found. It should also select an anthology after an ad page and check the pager lands on the right position. Further checks: each button starts its action, the back press finishes with a result, and the popup countdown starts.